The generator and experiment tests each repeat the same three steps to load and parse an instance file. The RBC test even borrows a package-private helper from the RB test class. The tests also depend on the experiment-file helper silently picking the algorithm to run. I want instance parsing to live in one shared place that any test can use. I also want every experiment file a test writes to name its algorithm, so that each test shows what it runs.

Right now RBCDisCSPGeneratorTest parses its generated instance through RBDisCSPGeneratorTest.parse. That is a static helper in a sibling test class. It builds an InstanceParser, calls loadInstance and then parse(false). The URGC, NQueen and meeting-scheduling tests inline those same three calls. That couples unrelated test classes and duplicates boilerplate. Solvable already lives in the benchmark test-support package and is used for endState and lines, so a parse(File) there is the natural home. The alternative is to keep the helper in RBDisCSPGeneratorTest and widen its visibility, but that would leave one generator test depending on another. So I delete the package-private copy and point every caller at Solvable.parse.

ExperimentFiles.write now takes the algorithm name as an extra argument. SensorDCSPGeneratorTest passes null for communication, so that argument is probably optional. In this file, lunchXPWritesOneLinePerRun passes "AFCDomDeg" and still checks results for one run. The complex-model test should still assert 3 agents, 6 variables and isComplexModel after switching parsers. Other callers of write, such as ExperimentationTest, need the same extra argument, and any remaining users of the removed helper still need a check.